The dialog classes use meaningless parameter and local names such as paramContext, paramString, paramInt and localImageView. This makes the code hard to read and maintain. Rename them to descriptive names across the dialogs, and keep behaviour exactly as it is.

InputDialog's constructor takes paramContext. setDigits and setText both take paramString. The names say nothing about what the values mean. setDigits hands its string to DigitsKeyListener.getInstance to restrict typing. setText sets the text and, when the text is non-null, moves the cursor to its end with setSelection. I'm renaming these to context, digits and text. I'm also updating the Javadoc on setDigits, since it refers to the parameter by name. The null check in setText and the call to super(context) stay exactly as they are.

This is a purely local rename. Parameter names aren't part of the Java call signature, so callers are unaffected. I'm doing the same sweep in the sibling dialogs, such as GoldAnimationDialog, LineProgressDialog and ImageBrowseDialog, and in listeners like ShareActionListener, so naming stays consistent. In LineProgressDialog the constructor body also reads the parameter, so those uses have to follow the rename. The main risk is shadowing: BaseDialog subclasses use this.context, so naming the parameter context needs a check that every body still means the right one. There's no new behaviour to test. An existing check is enough: the code compiles, setText(null) leaves the selection alone, and setText("abc") puts the cursor at 3.